The date helpers in DateTimeUtil pass bare integers (16, 131072 and 18) to DateFormatter.formatDate, and a comment has to explain that these numbers select an output style. Nobody can tell from the code which style each number gives. One helper is also misleadingly named: formatDateLong does not produce a long date but a numeric one, so callers pick it expecting the wrong output. I want these calls to state their formatting intent clearly and the helper's name to match what it returns. Every date string users see today must stay exactly the same.

Today every formatting helper in DateTimeUtil hands a literal int to DateFormatter.formatDate. formatDate and formatCurrentTimeInZone use 16, formatDateLong uses 131072, and formatDateOrDash uses 18. The only explanation is a comment saying these integers choose a style. They match android.text.format.DateUtils flags: FORMAT_SHOW_DATE is 16, FORMAT_NUMERIC_DATE is 131072, and 18 is FORMAT_SHOW_DATE combined with FORMAT_SHOW_WEEKDAY. DateFormatter probably forwards the value to DateUtils, but I'll confirm that. If it does, the named constants are exactly what the call means, and the explanatory comment can go. Writing the weekday case as an OR of the two flags makes the combination visible, where a single literal hid it.

Those flags also show that formatDateLong is misnamed. 131072 asks for a numeric date, not a long one. I'll rename the method to formatDateNumeric. Because the method is public, every caller has to be updated in the same change, and I still need to search the project for all of them. I'm not defining new constants of my own. The platform already names these flags, and a local copy could drift from them. MoonCalendar makes the same two calls with 16 and gets the same treatment, so the codebase reads consistently.

While I'm in parseOffsetMillis, I'll replace Integer.valueOf(...).intValue() with Integer.parseInt. It returns the same int and throws the same NumberFormatException on bad input, but it skips the boxing. The substring positions and the sign check stay as they are. The test should pin the outputs. formatDate, formatDateNumeric, formatCurrentTimeInZone and formatDateOrDash should produce the same strings for a fixed date and locale as they did before. A null input should still give "--". parseOffsetMillis should still turn "-05:30" into -19800000.